Across the model classes, the local that holds the request signature from MD5Utils.getSortUrlParams is named `sortUrlParams`. That name describes how the value is built, not what it is. The calls should read plainly as passing a signature, with no change in behaviour.

In this model, the nearby-recommend call does two things. It builds a HashMap of the request values, including `timestamp` and, when present, `merchantType`. It then computes a value with MD5Utils.getSortUrlParams over the queryRangeSCMerPageList path and that map, and passes it as the last argument to getNearByRecommend. The value is the request signature, but the local `sortUrlParams` hides that, as it does in CommentModel, MerchantTypeModel, the coupon models, CustomPayMoneyModel and MerchatComfirToBuyModel. I'm renaming the local to `sign` everywhere and leaving the method name and the service call arguments as they are.

I could rename getSortUrlParams itself. That touches the MD5Utils contract and every caller, so a local rename is the smaller step. Behaviour stays the same: the path string, the map contents and the argument order are untouched. Any test only needs to confirm that getNearByRecommend still gets the same computed value in the same argument position. I should still grep for any remaining `sortUrlParams` locals in the files I haven't touched.